When the number of append items changes, the tab strip shows the wrong rows. It can keep stale extra layers, a stray collapse control or an unsuitable selected row after shrinking. It can also jump to the last layer when the count is only slightly above 12. Each count range should show just the matching rows and controls, with a sensible row selected.

The size-based branches set visibility on tabLayers and moreTab, but the small-size cases only touch tabLayers[0] and tabLayers[1]. If the tab earlier held more items and showed layers 2–4 or collapseTab, shrinking to 8 or fewer leaves those views visible, so stale rows or a collapse button stay on screen. The fix is to set every layer and collapseTab explicitly in the size ≤ 4 and size ≤ 8 branches, so each branch fully describes the view state instead of depending on what was there before. In the other spot where moreTab becomes visible, the selection jumps from row 2 (size ≤ 12) straight to row 4. I add a size ≤ 16 case that selects row 3, matching four items per row.

The larger branches probably need the same explicit treatment, and I still need to check that. A test should grow the list past 12, then shrink it to 4 and to 8, and assert that only the expected layers are visible and collapseTab is gone. It should also confirm that 13–16 items select row 3.